The shopping cart always shows the "items changed by the store" message whenever the cart carries one. We need to be able to suppress this message from remote configuration. That way it can be hidden without shipping a new app release, for example if it misbehaves or confuses users.

Today `showCartItemsChangesMessage` is true whenever `cart?.cartItemsChangesMessage` is non-null, and nothing can turn it off. The configuration repository probably already exposes a `hideCartItemsChangesMessage` flag on its config, so I want the view model to respect that flag. I'll follow the pattern already used for `isCustomer`: inject a `() -> Boolean` lambda instead of the `ConfigurationRepository` itself. This keeps the view model free of config plumbing and easy to stub in tests. Because the getter evaluates the lambda on each read, a config refresh takes effect without recreating the view model.

The factory has to gain a `ConfigurationRepository` parameter and pass the lambda in, placed before `dispatcher`. The Dagger-generated factory needs the matching provider. The existing test that builds the factory must also supply a real `ConfigurationRepositoryImpl`. A test should pin down that the message shows only when the cart has one and the flag is false.